The factory classes in app.di are still written against our in-house injection layer (InstanceProvider, ProvisionFactory, ProvisionChecks) and our own JsonCodec. The rest of the app now uses Dagger with the standard javax.inject Provider and Moshi, and AppModule's provider methods are being renamed. Until the factories follow, they will not compile against the module or plug into the Dagger graph. The JsonStore factory needs to take Moshi, call the module's current method name, and keep the same fail-fast behaviour on null.

Right now ProvideSchedulerFactory implements ProvisionFactory<JsonStore>. It holds an InstanceProvider<JsonCodec> and, inside proxyProvide, calls AppModule.provideJsonStore with the resolved codec. It then passes the result through ProvisionChecks.checkProvided with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is that the module and its sibling factories are moving to Dagger types. ProvideConfigFactory now hands out Moshi from module.moshi(), and ProvideInputStoreFactory calls pelriVelInputStore. This factory therefore has to speak the same types, or the graph breaks.

I'm doing a straight type swap rather than wrapping the old interfaces in adapters. Provider<Moshi> replaces InstanceProvider<JsonCodec>, Factory replaces ProvisionFactory, and Preconditions.checkNotNull replaces ProvisionChecks.checkProvided. Adapters would keep two injection vocabularies alive for no gain, and the siblings already take the direct route. The module call becomes instance.jsonStore(moshi). I still need to confirm that AppModule really declares jsonStore(Moshi). Its signature isn't in this file, so that is the rename to check. The get() method resolves the provider on every call, and that part doesn't need touching. The null-check message stays exactly as it is, and so does the fail-fast behaviour when the module returns null. Only the doc comment changes to name Moshi.

Callers of create() and the constructor will now have to pass a Provider<Moshi>, probably wired from ProvideConfigFactory. A test should build the factory with a Provider<Moshi> and a stub module. It should check that get() returns the module's JsonStore and that a null return throws with the unchanged message.